The task-handling screen no longer builds against the shared activity base classes and helpers, whose member names were unified across the app. It still overrides the old content-view hook and uses the old names for the translated title, the context field, the log tag, loading dismissal, permission requests, the file-upload call and the i18n lookup. The screen should build and behave exactly as before: same translated title for new versus modify mode, same photo picking and capture, same loading handling, upload-then-submit flow and warn-code task names. Only the names it calls should change.

This activity extends BaseBarActivity and leans on many inherited members. It overrides createContentView to inflate ActivityLhTaskHandleBinding. It calls setBarTitle with "lj_571" or "lj_570" depending on isModify. It passes mContext to FileUtils.getPath and logs with TAG inside the picker and camera callbacks. It hides loading through hideLoading when the loading flag turns false, and it asks for camera and storage permissions through requestPermission with an LPermissionListener. Outside the base class, it calls fileUploadVM.uploadFiles to push pending images, and it reads warn-code task names from I18NManager.getInstance().getLanguageMap().

The other activities I am touching are moving to a newer vocabulary. There, the context field is context, logs go to pageName, loading is closed with dismissLoadingDialog, and titles are set with setTitleTranslated. So the base layer has probably standardised these names, and this Kotlin screen is one of the callers left behind. The cause is naming drift, not a behaviour bug. The fix is to move every call site here onto the current names: getContentView, setTitleTranslated, context, pageName, dismissLoadingDialog, requestPermissionsCheck, doUpload, and the translations property on I18NManager.

I could add deprecated aliases with the old names to the base classes, or local shims in this activity. That would keep the file untouched, but it preserves two spellings for the same thing, which is what the unification is trying to remove. The other screens are being migrated directly rather than shimmed, so I am doing the same here for consistency. I leave showLoading alone, because it is still called as before. I also leave the LPermissionListener anonymous object and its onFailed handling unchanged, since only the request method's name moves and the request code 1 and permission arrays stay the same.

There are details to check as I go. The override of getContentView must keep the nullable View return type and still assign binding before returning binding.root, because everything later reads binding. In the PickMultipleVisualMedia callback, the guard on selectedImages.size against maxImageCount stays put, so the picker still cannot overfill the grid. The camera callback still reads com.valravex.library.util.FileUtils.uri, and only the context argument and log tag change there. The I18NManager lookup still falls back to "--" when the "1020_" plus warn_code key is missing. I need to confirm that translations exposes the same map shape, so the indexing and elvis fallback still work. I also need to confirm that doUpload accepts the activity and the URL list in the same order uploadFiles did.

Other places still need a look. Any other Kotlin screen under BaseBarActivity that overrides createContentView or calls setBarTitle will break the same way. So will any remaining users of uploadFiles or getLanguageMap elsewhere. A project-wide search for the old names is the quickest way to find them before building.

A test should pin down the behaviour that must not move. The title should resolve "lj_571" in modify mode and "lj_570" otherwise. The loading dialog should close when the loading LiveData goes false. Pending images should trigger an upload before submitOrder, and submitOrder should run directly when there are none. The image grid should never exceed maxImageCount after a multi-select. A clean compile of the module is the first gate, because most of the risk here is a missed rename.